The chapter-list screen drives its pull-to-refresh layout through cryptic one-letter methods (q, m, B, A, x) and writes raw fields (E, i0). The intent is unreadable, and the field writes may skip whatever the proper setters do. Screens using this layout should go through its named public calls, so the code reads plainly and refresh keeps working the same way: reload the chapter videos, never load more.

Today finishNetwork calls q(true) and m(true) on refreshLayout to close both refresh states, whatever the outcome. Setup calls B with a ClassicsHeader, A with a ClassicsFooter and x(false). It then sets E to false and assigns an OnRefreshListener straight into i0. That listener reloads getCouseVideoList with couserId and chapterCatId passed through EmptyUtil.nullToEmpty. Other screens help decode these names. There, x is passed hasNextPage, and an E = hasNextPage assignment maps to setEnableLoadMore. So on this screen x(false) and E = false both probably switch off load-more. Writing E and i0 directly likely skips bookkeeping that the setters do, which is a quiet risk beyond readability.

I am mapping each call to the layout's named API: finishRefresh(true), finishLoadMore(true), setRefreshHeader, setRefreshFooter, setEnableLoadMore(false) and setOnRefreshListener. Because x and E map to the same setter, this screen ends up calling setEnableLoadMore(false) twice. I want the same mapping used in the friend list, coupon and chat screens, so every use of the layout reads the same way. The listener body and the null-to-empty handling stay as they are. A check should confirm three things: a pull-to-refresh triggers getCouseVideoList with empty strings for missing ids, finishNetwork ends both states, and load-more stays off.